Across the package, equals implementations and lookups compare possibly-null fields through a project-local `RuntimeUtilsKt.equalsNullable` helper instead of the standard Kotlin runtime null-tolerant equality. The call sites should use the standard runtime function so there is one consistent, well-known equality helper, and equality results should not change.

In `PurchasesResult.equals`, after the type check, `billingResult` and `purchasesList` are each compared with `RuntimeUtilsKt.equalsNullable`, and the comment says either field may be null. The same helper is used in many other classes, including `CameraId`, `MediaSpec`, `WorkGenerationalId` and `ArrayMap2`. I am moving all of these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant in the same way: true when both sides are null, false when only `a` is null, and otherwise `a.equals(b)`. I am not switching to `java.util.Objects.equals`. That would work too, but the Kotlin runtime is already on the classpath, and I want the same helper used in every file.

The only thing each file needs besides the call change is the import. Behaviour has to stay the same. A test should check that two instances with null in the same field are equal, that null on only one side is not equal, and that equal non-null values compare equal. Before I drop `equalsNullable`, I still need to check whether anything else calls it.